Picture filter screen forgets the user's choices when the fragment is recreated, for example after rotation or after the process is restored. Every recreation re-applies the filter it was originally opened with, or the default filter, and discards what the user picked. The current selection should survive recreation so users don't lose their filter settings.

In onCreate, PictureFilterFragment always calls viewModel.setPictureFilter with the filter from requireArguments() under ARG_PICTURE_FILTER, or a fresh PictureFilterViewModel.PictureFilter() when none was passed. Since onCreate runs on every recreation, whatever the user changed in the view model gets overwritten by the initial arguments. Even when the view model instance survives a configuration change, it is reset, and after process death nothing about the user's edits is kept.

I'll override onSaveInstanceState to store viewModel.pictureFilter as a Parcelable. In onCreate I'll read it back from savedInstanceState first, then fall back to the arguments, then to the default. I'll reuse the ARG_PICTURE_FILTER key because it is a different bundle, so it can't clash. This assumes the PictureFilter that pictureFilter returns is Parcelable, which the arguments path already suggests, though its nullability still needs a look. The show-only-geolocated flag still comes from the arguments, and that is fine because it is configuration, not user state. A test should recreate the fragment after changing the filter and assert that the changed filter is restored rather than the argument or default one.